The configuration export writes the RSA key pair as Base64 using the internal sun.misc encoder. That class is not a supported API, and newer JDKs reject or remove it. Export should build and run on current Java and produce Base64 that the importer still reads.

In FExporter, the export of the key pair takes the raw private and public key bytes from FKeyPair.getRawKeys(). It encodes them with sun.misc.BASE64Encoder and writes them as the privKey and pubKey elements. The importer reads them back with BASE64Decoder.decodeBuffer. Both depend on sun.misc, so the build breaks on modern JDKs. The fix is java.util.Base64, which has been part of the JDK since Java 8.

The old encoder wraps long output into lines. The plain Base64 encoder would change the format to a single line. The plain decoder would also fail on line breaks in exported files that already exist. So I use getMimeEncoder here with encodeToString, and getMimeDecoder on the import side, which tolerates line separators. The importer has to change in step with this. Its decode no longer throws IOException the way decodeBuffer did, so the surrounding exception handling probably needs a look.

A test should pin down two things. First, export then import round-trips the key bytes exactly. Second, a file written by the old encoder with wrapped lines still imports.